UpdateLikedStateAction currently reaches into the view model's videoListData field directly, both to read it and to replace it. It should go through the view model's getter and setter instead. That keeps the action consistent with how the other actions now use that state, such as the follow-state update.

Today UpdateLikedStateAction reads viewModel.videoListData straight from the field. It builds a new list in which only videos whose liked state differs are replaced. When hasChange is true it assigns the field directly and then calls reduceState with ResetStateReducerAlt.INSTANCE. UpdateFollowStateAction follows the same pattern and is moving to getVideoListData() and setVideoListData(). Related code is also shifting toward accessors, for example isPendingRefresh() and setPendingRefresh(). Direct field access is probably fragile if the field's visibility or backing changes. So I am switching both the read and the write to the accessors, not keeping a one-off field access in this action.

Nothing else should move. The copy via VideoListData.copy$default, the hasChange guard, and the reducer call stay exactly as they are. The order is also kept: set the data first, then reduce the state. I still need to confirm that the setter has no side effect that would duplicate the reduceState refresh. A test should check that a liked update with no actual change leaves the data unpublished and triggers no reduce. It should also check that a real change is visible through getVideoListData() before the state reset.